Every class that implements IListItem has to spell out a dozen or so getters (icon, description, qty, price, tag, view type, sorting, etc.) even when it only shows a label. This adds noise. Rows should only need to declare what they actually display.

IListItem is a Java interface whose members are all abstract. So each implementer writes the same boilerplate: getItemIcon returning 0, getItemImageUrl, getItemDescription, getItemQty, getItemPrice, getPriceLabel, getItemThumbUrl, getAction, getItemTag and getItemSorting returning null, getItemViewType returning 0, and getColorizeIcon returning false. The MarketAppData item really uses only its identifier, label and image/thumb URLs. Everything else is filler.

I'll give the interface Java default methods that return those same null/0/false values, and document that convention in the Javadoc. Then I'll delete the redundant overrides in MarketAppData and the other implementers, including LanguageOption, PaymentOption, SuggestProductItem, the category beans, NoResultsItem and SectionHeaderItem. Each class keeps only its meaningful overrides, such as PaymentOption's getAction or the category beans' view types and sorting.

An abstract base class would also work, but it would clash with classes that already extend something or implement IListItemGroup. The Kotlin classes call into a Java interface, so they should pick up the defaults without extra compiler flags, though the build is worth checking. Behaviour must stay the same. A test should confirm that MarketAppData still reports view type 0 and null description and price.